The new-share allotment (配号) screen in credit (融资融券) trading has not kept up with the move of the session and trade-protocol code. It still refers to metadata, response and screen helpers that its sibling screens, the winning-lot (中签) and quota (额度) queries, no longer use. The callbacks and listeners it wires up have no definitions. It also reads user info and trade password without naming the credit account slot. The screen should build again and query with the credit account. Results should show as rows, with an empty table when nothing matches, and tabs, date pickers and the exit prompt should work.

Today the activity imports RzrqMeta, JyQueryResponse and ScreenHelper. It keeps its reply as a JyQueryResponse and takes its title and column headers from RzrqMeta. It calls ScreenHelper.refresh() after a re-search and on resume. In sendQuery it logs AppContext.getUserInfo() and calls AppContext.getTradePassword() with no slot, while account and user code come from slot 2. It also passes new XgphQueryCallback, new XgphAdapterCallback and new XgphExitConfirmListener, and none of those classes is defined in the file. So the screen cannot be built as it stands, and the session reads it makes are not all tied to the credit account.

The sibling screens show where things moved. JY_RZRQ_ZQCXActivity now holds a PhcxResponse from the trade protocol package, reads user info, account and user code through AppContext with slot 2, and calls UiHelper.reset(). JY_RZRQ_EDCXActivity switched to UiHelper as well. Both define their tab, adapter and query callbacks as static nested classes at the bottom of the file. I follow that shape here instead of anonymous inner classes, so the three 配号/中签/额度 screens read alike. I switch to PhcxResponse, UiHelper.reset() and MenuData for the title and headers. getUserInfo and getTradePassword both take slot 2, so every session read on this screen except getBranchNo goes to the credit account. getBranchNo() still takes no slot. I leave it as it is, though it probably deserves a look.

The query callback extends RequestCallback. It first checks JY_RZRQ_LoginActivity.refused and returns if the reply was a refusal. Otherwise it turns the PhcxResponse into rows through a small static helper. Each row is padded with empty strings to the table width and filled with date, name, code, first number, the count of numbers and quantity. That matches how the 额度 callback pads its rows, and the 额度 callback also sizes them by owner.rowCount. The callback then stores contentArray and stateArray, calls refreshData, sets state to "click", shows resultLayout and hides introLayout. onShowStatus dismisses the loading dialog, so it goes away on failures too.

The empty reply matters. With a count of zero the row array is empty, but the result layout must still turn visible so the user sees an empty table and not the intro. The copy into each row assumes the width is at least six columns. If MenuData's headers and rowCount ever disagree, that would throw. I need to check that MenuData.getAllotmentHeaders lines up with what ZQCX gets from DataProvider.getAllotmentHeaders.

The other listeners are simple. Tab clicks map the three buttons to 1261, 1262 and 1263, and they navigate only when the index differs from currentIndex. The date click listener sets a forEnd flag on the date-set listener by comparing the view to endDateView, then opens dialog 0. The date-set listener adds one to the zero-based month before calling setEndDate or setStartDate. The query button counts as user activity through AdviserUtil.onUserAction() and then sends the query. A row click does the same, to keep the idle timer going. On the exit prompt, 确定 calls AppContext.logout() and finishes the activity.

A test should put an ordinary account in slot 1 and confirm that both the quota and the allotment screens still use the credit account. For allotments, it should build and resume the activity and press the query button. It then waits for the result layout to become visible and asserts an empty contentArray, which pins down both the slot-2 request path and the zero-row case.